Running `findbiome 9` while standing in The End does not report the End's Sky biome where the player already is. In The End it should find Sky [9] right at the player's position, at a distance of 0 blocks, like it works in the overworld.

The existing tests in this class only exercise the overworld, for example the vanilla case that searches for Desert "without loading chunks". My guess is that the search always asks the overworld's biome source, whatever dimension the sender is in. If so, asking for Sky in The End either finds nothing or reports a far-off spot. I still need to confirm this in the command code. The fix I have in mind is to take the biome source from the world the player is actually in, rather than special-casing The End or id 9. That way any dimension with its own generator behaves correctly.

The End is essentially one biome, so the result must be the player's own column, and the distance must read exactly "0 blocks". The test logs in, teleports hitech6mw to DIM1, runs `findbiome 9`, and matches the output against "Found Sky [9] at" followed by three coordinates. Each coordinate may be negative, and the coordinates must be followed by "(0 blocks)". The teleport back to DIM0 goes in a finally block so a failure does not leave the player in The End for the other tests.